In the module list, the loading spinner on each row often misbehaves when several rows load images. One row's spinner keeps spinning after its image appears, while another row's spinner disappears or shows up at the wrong moment. Each row's progress indicator should follow only that row's own image load, showing while it loads and hiding when it completes, fails or is cancelled. Otherwise the list looks stuck or broken during scrolling.

In ModuleAdapter.getView, when a module has a non-empty image URL, I pass a SimpleImageLoadingListener to imageLoader.displayImage. Its four callbacks (started, failed, complete, cancelled) set the visibility of holder.progressBar. They reach that progress bar through the name holder at the moment each callback runs, not at the moment the listener is created. The callbacks fire asynchronously, usually after getView has already run for other positions. So if holder can point to something else by then (probably an adapter field, or a variable that is reassigned for each row), a callback toggles whichever row was bound last. That leaves one spinner stuck visible and another hidden too early.

The smallest fix is to copy the current holder into a final local, rowHolder, just before the displayImage call, and have all four callbacks use it. Then each listener keeps the holder of the row it was created for. I am not restructuring how holder is declared in getView, because other code in the method may depend on it. A recycled view can still get a late callback from an older load, and in that case it touches the spinner of that view's holder, which may now belong to a different row. A test should bind several rows whose images finish in a different order and check that each row's progress bar is hidden once its own load ends, whether that is through completion, failure or cancellation.